In the profile edit screen, the observable and click listener wired to the avatar image are named as if they cancel something, but tapping the avatar actually starts picking a new icon. The misleading names should be replaced with ones that describe the icon action, so readers and bindings don't get confused.

Right now ProfileEditViewModel exposes cancelSubject and cancelClickListener. The generated DetailEditBinding reads getCancelClickListener() and sets it on avatarImage. ProfileEditActivity subscribes to cancelSubject and calls checkPermissionsThenCrop(true). So "cancel" is only a misnomer: nothing is cancelled, and the avatar tap leads into cropping. I'll rename the pair to iconSubject and iconClickListener. The Kotlin getter then becomes getIconClickListener(). That means the binding code and the layout expression referencing the property have to follow, along with the activity's subscription. AccountEditViewModel has the same problem, with cancelSignal on its avatar and applySignal on loginText. Renaming those to iconSignal and loginSignal, and updating RecordEditBinding2 and RegisterActivity to match, keeps the two screens consistent.

This is a rename only. The Void? types, the PublishSubject casts and the dirty-flag checks stay as they are. I'd rather not add a second listener and keep the old one, because that would leave the confusing name in place.

Nothing compiles until every reference is renamed, and I should probably search the layouts for leftover cancelClickListener uses. A test should pin down that tapping the avatar still emits on iconSubject and starts the crop flow, and that the login text still opens login.